Two problems on the temporary-code error screen. When the email request succeeds, the app navigates to the code input screen over and over instead of once. The "contact support" text also shows for expired or wrong codes, where the user can simply retry. It should navigate once per success and hide that text for those two error types.

In TemporaryCodeErrorScreen the `when` over `emailResponse` sits directly in the composable body. So it runs on every recomposition, not once per emission. While the collected value stays SuccessResponse, each pass calls `navController.navigate("TemporaryCodeInputScreen")` again and pushes the destination repeatedly. The cleanest fix is to move only the navigate call into a `LaunchedEffect` keyed on the response object. That way it fires once per distinct response. I could restructure the whole `when` into a collector or effect instead. That is a bigger change, and the direct state writes for the other branches are harmless to repeat. So I'll leave them and update the comment above the `when` to describe the new behaviour. If the view model emits an equal SuccessResponse again, the effect key may not change. It still needs a look whether that can happen.

In TemporaryCodeErrorScreenContent, I'll show TemporaryCodeContactSupportText only when `errorType` is neither "EXPIRED_CODE" nor "WRONG_CODE". The strings need to match what callers actually pass. Tests should assert that navigate happens once per success, and that the support text shows for other error types but not for these two.